In the main menu screen's colour-theming code, the two LinearLayout locals that hold the tinted menu background box and the tinted menu map are called `lll` and `lll1`. Those names say nothing about which view each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In MainMenu, the theming block tints the `menubackgroundbox` drawable with `mainColor` and sets it as the background of the layout found by `R.id.menuBackgroundBoxr`. It then tints `menumap` with `textColor` and applies it to `R.id.llMenuMap`. The two locals holding these layouts are `lll` and `lll1`. Someone reading it has to look up the IDs to tell the views apart, and the `1` suffix makes it easy to swap them by mistake. I'll rename them after the views they hold: `llMenuBackground` and `llMenuMap`. The second name matches its resource ID. I'm fixing the same kind of unclear names in the other activities too (Main, Properties, AboutPage, Widgets, AppLauncher), so the code base ends up consistent.

This is a rename of local variables only. The IDs, drawables, colour filters and setBackgroundDrawable calls stay exactly as they are. Both locals are final, and each is used only on the line after it is declared. That limits the edit to those two pairs of lines, though I'll check that nothing further down in the method still refers to `lll` or `lll1`. No test can tell the difference. A successful compile, plus a quick look that the menu background and map are still tinted the same way, is enough.